The shop-handover screen and several adapters and fragments pass raw numeric IDs such as 2130903112 and 2130837541 for layouts and the placeholder image. These break silently whenever resources are regenerated and hide which resource is meant. They should refer to resources by their symbolic names.

In QY_ChangeShopManager.initData, setContentView gets the literal 2130903112, and BitmapUtilsFactory.createBitmapUtils gets 2130837541 for the placeholder image. Those values are only correct while the generated resource table happens to assign those exact numbers. Adding or renaming any layout or drawable can shift them, and the screen would then inflate the wrong layout or show the wrong placeholder, with no compile error. I'll use R.layout.qy_activity_change_shop_manager and R.drawable.list_image_placeholder so the compiler checks each name. I'd rather not wrap the numbers in local constants, because that still freezes the numeric values.

The same 2130837541 placeholder appears in many adapters and in QY_AlbumImage_DetailFragment, and each of those also inflates a layout by number. They all change together. Adapter files in the adapter package need an explicit import of com.garlebex.qymerchant.R. For this activity, I still need to check whether R already resolves here. Each name must map to the layout the old number pointed at, or the injected views won't bind. A smoke test should open this screen and confirm the views inject and the placeholder appears.